HTTPS requests made through HttpTask fail. The DefaultHttpClient it builds falls back on the library's default https socket factory, and that factory does not link against the platform's SSLSocketFactory. HttpFetcher already handles https in a way that works, and HttpTask should behave the same so these calls succeed. The gzip-response path also relies on an unclear buffer type and should use a standard one.

Right now call() creates a bare DefaultHttpClient and sends the request without touching its scheme registry. Plain http works. Https goes through the httpclient's built-in factory, which does not link against the platform SSLSocketFactory, so those requests break. HttpFetcher already routes https through LenientSocketFactory. The most consistent fix is to do the same here: register that factory on the client right after it is constructed and before the null-request early return, so every path shares one client setup. I will put the registration in a small helper rather than copying HttpFetcher's inline code. Longer term the two classes could share it, but that needs a look at HttpFetcher first.

In the gzip branch, the inflated body is collected in a.a.a.a.a.a_2, constructed with a byte argument whose meaning is unclear, and read back with a(). A ByteArrayOutputStream with toByteArray() does the same job plainly, which means a new java.io import. The entity is still replaced with a ByteArrayEntity. A test should confirm that an https request reaches a server through the registered factory and that a gzip-encoded response comes back as the inflated bytes.